The background pickers and photo tiles load bitmaps through a project-local callback type and a request type that sit beside Glide. Those load callbacks should use Glide's own target and transition types instead. Having two parallel callback APIs for the same loads is confusing and makes the callback code harder to follow and keep consistent with Glide. This should cover every screen that loads a background, including the plain-background fragment. What users see must not change: picking a background or opening a tile shows the same bitmap as before.

Today `applyBackground` and the list-item click handler in `NoneBgFragment` each pass an anonymous `ImageCallback` to `ImageLoader.loadBitmap`. Its `onResourceReady(Object, ImageLoadRequest)` casts the resource to `Bitmap` and forwards it to a local `onBitmapLoaded`. That method sets the image on `parentView` of the collage activity, and the request argument is never used. The background fragments and `SolnoRoAdapter` follow the same pattern, including a direct `Glide...into(...)` call. So the local types carry nothing Glide's own target and transition do not. I'm moving all these call sites together so no file still imports `target.ImageCallback` or `request.ImageLoadRequest`.

I could keep a thin local wrapper and only change what it extends. But that keeps the parallel API the task wants gone. I'll use Glide's `CustomTarget` and `Transition` directly and keep the method bodies as they are. Only the parameter type of the forwarding methods changes. The targets stay raw, as the callbacks are today, so the `(Bitmap)` cast in `onResourceReady` remains. Making them generic over `Bitmap` would be cleaner, but it would touch more code than the swap needs.

Some things still need a look. `CustomTarget` makes implementers supply `onLoadCleared`. `BackgroundFragment` appears to already have an empty extra method next to `onResourceReady`, but I need to confirm each anonymous class in this file and the others has one. Otherwise they won't compile. `ImageLoader.loadBitmap`'s parameter type must also accept a Glide target. I should check whether anything else still references the old types before deleting them.

A test should pin down that loading a path in `NoneBgFragment` puts that bitmap on `parentView`, for both the direct path and the list-click path. Clearing a load should not crash.